Several classes carry small redundancies that add noise without changing behaviour. Examples are a local variable that only copies a field, an int cast applied to a value that is already an int, and casts to float where float division already happens. The cleanup should remove this clutter so the code reads clearly, while drawing, touch hit-testing and drag-shadow scaling stay exactly as they are.

In PolygonView's drawing code, `radius` is a local that copies `dotRadius` and is used only once, in the loop that draws the pointer handles. I can pass `dotRadius` straight to `drawCircle`. In the touch-handling code, `dragAreat` is computed as `(int) ((getWidth() / numPointsPerSide) / 2)`. `getWidth()` returns an int, and `dragAreat` is declared int, so the result is stored as an int. The cast only changes anything if `numPointsPerSide` is not an integer type, so I still need to check its declaration before dropping the cast. If it is an int, removing the cast keeps the same truncation and the same touch radius. I'm leaving the odd name `dragAreat` alone, because renaming it is outside this tidy-up.

The same kind of cleanup applies in other classes. MultiTouchListener can store `event.getX()` and `event.getY()` directly into `mPrevX` and `mPrevY`. MyDragShadowBuilder only needs the float cast on the numerator, because that already makes the division float. None of this should change behaviour, so existing tests that cover drawing, pointer picking and drag shadows should still pass unchanged. A useful check is that the touch radius stays the same value for a given width.